Rotating the device while the submission search editor is still reloading the fields of a form that has a workflow can crash the app. The loading carries on after the rotation and tries to set up the workflow state controls on a view that no longer exists, so an exception is thrown instead of the work just stopping. A rotation during loading should never crash. The loading that belongs to the discarded screen should finish quietly, and the recreated screen should still show the workflow state control for that form.

When `loadFields` in `SubmissionSearchEditorFragment` reaches a form with a workflow, it runs inside `with(binding!!)` and sets up the workflow operators and the spinner. Before that point it suspends on background work, including reads of each criterion's stored values. If the fragment's view is destroyed during that suspension, `binding` is null when the coroutine resumes. The `!!` then throws. The coroutine runs in the view model's scope, which probably outlives the view, so a rotation does not cancel it.

The smallest fix is to treat a missing binding as "nothing left to show". I plan to use `binding?.run` in place of `with(binding!!)` and add a comment explaining that the recreated editor loads its own fields. The restore of pending items above that block is untouched. Cancelling the loading when the view is destroyed is the other option I considered. It is a larger change, and it could interfere with state the view model keeps across rotations, so I prefer the null-tolerant block. I still need to check whether other `binding!!` uses later in `loadFields` have the same exposure.

Reproducing the bug depends on timing, so the test has to control the timing itself. I'll swap the `ArchTaskExecutor` delegate for a `TaskExecutor` whose disk-IO runs on a cached pool. Once the test arms it, the first disk task submitted from a stack that contains `getSubmissionKeys` waits on a `CountDownLatch`. Main-thread work goes to a `DefaultTaskExecutor`.

The sequence is as follows. Sign in, open the search screen, and wait until the editor shows the workflow spinner. Arm the executor and rotate. Wait until the reload is held at the criteria, then capture the children of the reloading view model's `viewModelScope` job. Rotate a second time and wait until that newest screen shows its spinner. Release the latch, then wait until every captured child job has completed.

Crashes from the resumed loading may happen on a thread other than the test thread, so I'll install a default uncaught exception handler that collects them. At the end the test asserts that the list is empty. The `finally` block releases the latch, resets the delegate, shuts the pool down and restores the previous handler, so later tests run unaffected. The test pins down two things: the stale loading finishes without an error once its view is gone, and the new screen still shows the workflow state.